The wind-speed and precipitation conversion helpers in WeatherUtils are named for the opposite direction of what they compute. Readers may think km/h display is broken or "fix" the math wrongly. Rename them to match their real conversion, without changing any displayed value.

In this adapter's "Kmh" branch, the wind speed comes from `WeatherUtils.kmToMiles(hour.windSpeed)` and the precipitation from `WeatherUtils.formatInches(hour.precipIntensity)`. Both helpers actually go the other way. `kmToMiles` divides by 0.62137, so it turns miles into kilometres. `formatInches` divides by 0.03937 and formats with "#0.000", so it turns inches into millimetres. The source values are in mph and inches, as the non-Kmh branch shows with `lbl_mph`/"in" labels, so the math is right and only the names are backwards. The code suggests an alternative: change the math to match the names. That would break every km/h and mm reading, so I rename instead, including the parameter and local variable names inside the helpers.

Other callers must change too: DailyAdapter, WindPressureSubView and LockScreenHomeView. I'll search for any remaining uses of the old names. Output stays identical. A test should pin that the miles-to-km helper returns miles / 0.62137, and that the millimetre formatter gives the three-decimal string for inches / 0.03937.